On the report-question screen, tapping the department field does nothing, so a user cannot say which department a question is for. Tapping it should open the department list, and picking a department should return to the form with its name shown and its code kept for submission. Also, when a submission fails because the network is down, pressing submit again never sends the same question. A failed or rejected submission should allow an unchanged retry.

ReportQuestionActivity's click handler only launches CommentActivity through the parent with request code 0, and onTabActivityResult uses that code to put the returned text into the content field. ques_branch has no case at all. BranchActivity already groups departments by initial letter, but a click there runs a question search rather than returning a choice. Its beforeCallService builds the ProgressDialog on getParent(). That is probably not usable when the list is started on its own from the question form, so in that mode the activity itself should host the dialog. I plan a need_back extra and request code 1. With the extra set, a click finishes the list with the name and code. onTabActivityResult then writes the name into ques_branch and the code into dept_code.

The resubmit problem comes from lastParamMap, which apparently guards against sending the same parameters twice. It is never cleared when the server answers 0, when parsing throws NumberFormatException, or when the request fails outright. So after any of these, an identical retry is treated as a duplicate. I will clear it in all three places and override onHttpServiceError to clear it before calling super. A retry stays possible, and a submission that succeeded is still blocked from being sent twice.

Tests should go through the real flow. Expand group 1 (A,C,D,F) and wait for its two children. Click 财政局 and check that the chooser finishes. Pass the result back, then assert the label and that dept_code is "czj". For the retry, stop the server, submit, and wait for the network-failure toast, probably "网络连接失败，请稍后重试" from super. Then restart the server and check that the same form submits and shows the dialog.